The drawer screens (orders, order history, menu) each carry their own copy of the toolbar setup: a visible title text plus a home button showing the menu icon that opens the drawer. The copies have drifted slightly apart, for example in how they look up the toolbar views and check for a missing action bar. Every drawer screen should set up its toolbar the same way, so a change to that behaviour happens once.

Right now MainActivity has a private setUpToolbar that uses the bound tvToolBarTitle and toolbar fields. It makes the title visible, sets it to nav_orders, installs the toolbar as the support action bar, turns off the default title, and sets ic_menu_white_24dp as the home-as-up indicator. OrderHistory and MenuActivity do the same with their own titles, but they fetch the views with findViewById. They also differ in whether setDisplayShowTitleEnabled runs inside or outside the null check. All three extend BaseActivity, which already owns the drawer. So the obvious home for this code is a protected setUpToolbar taking a string resource id, and each screen just passes its title. A Toolbar-plus-title parameter pair would keep the bound fields in play, but findViewById inside BaseActivity works for every layout that has the toolbar and tvToolBarTitle ids.

In BaseActivity I'm dropping the null check on getSupportActionBar, because it is set on the line just before. The only remaining requirement is that every caller's layout actually contains both ids. MainActivity's ActionBar import goes away. Its toolbar and title fields probably stay bound for other uses, and I still need to check that. A test should open each of the three screens and confirm the right title, the visible menu icon, and that the drawer opens.